ImageStorage's save collaborator is declared with a type that does not match what the media-saving coroutine expects. The save path reads a Context from it, so the two sides disagree and the build breaks. ImageStorage should hold the same collaborator type the saving code uses, so saving images and videos compiles and works again.

Right now ImageStorage declares its fileCopier field and constructor parameter as files.FileCopier. SaveMediaToStorage is moving to the standard coroutine types, and in that work it reads this.storage.fileCopier as a storage.AppPreferences and takes fileCopier.context from it. So the holder and its consumer disagree on the type. The fix is to change the import, the field type and the constructor parameter in ImageStorage to AppPreferences.

I am keeping the field name fileCopier even though it no longer describes the type. SaveMediaToStorage already reads the field by that name, and renaming it would pull more call sites into this change. A rename can come later. Every place that builds an ImageStorage now has to pass an AppPreferences, and I still need to find those places and check them. The effectRequest field and the context assignment from the Application stay as they are. A test should build an ImageStorage with an AppPreferences and run SaveMediaToStorage on an ".mp4" path and on an image path. It should check that the context resolves and that each file is sorted as video or image.